The weather activity (OSETWeatherActivity) and the other ad-hosting screens still preload, show and release reward videos through the app-side wrappers in app.sdk.ad. Move them onto the cache classes in the OpenSet SDK's com.kc.openset.ad package, so every screen runs through one ad cache. Preloading, verified rewards, showing and cleanup on destroy should keep working as they do now.

OSETWeatherActivity works with RewardAdManager.getInstance() in three places. In onCreate it chains setContext, setVerify(true) and setPosId(rewardId) to preload. In showRewardAd it sets an OSETVideoListener before showing. In onDestroy it calls release(this). The treasure screen uses RewardAdManager and InsertAdManager in the same way, and the weather-details screen uses InsertAdManager. The goal is to drop the app.sdk.ad wrappers and use the SDK's OSETRewardVideoCache and OSETInsertCache in every place, so each screen talks to the same singletons.

The SDK cache exposes the same fluent calls and the same release(Activity). That lets me switch the import and the getInstance() receiver in each activity and leave the call chains and listener bodies as they are. Rewriting the flows around some other API would be a bigger change for no gain. I still need to confirm that setVerify and the listener callbacks behave the same in the SDK cache. I also need to check whether anything else in the project still imports the app.sdk.ad managers. A test should preload, show and destroy the weather screen and confirm the reward callback still fires and that release leaves no reference to the activity.